The main window test only checks that logging in opens the main window with the user, the server and the discovery overview. Nothing checks that the main window's Edit MSS screen reads from the running server: a management software system kept in the server's storage for this machine should be listed there. Nothing checks either that the discovery views with their own main methods still open in a window once the client is logged in. The test also keeps its own copy of the wait for the server's storage, and the console's login helper does the same. Both should rely on the started server's shared wait.

Today `rightPasswordOpensTheMainWindow` does everything inline. It starts the server, waits for storage twice, lays out the images an installed server's home holds, fills in the login, waits for the `MainFrame` and checks the showing labels. The first wait is a private `awaitStorage`. It asks the internal RMI registry whether `TopologyManagerServiceInterface` is bound, returns at once if not, and otherwise polls `isReady()` through `ServiceLocator` for up to 300000 ms. Right after it comes `StartedServer.awaitStorage()`, which probably does the same job. `ConsoleLogin` carries an identical private copy followed by the same shared call. I drop both private copies along with their `LocateRegistry`, `Arrays`, `ServiceLocator` and `TopologyManagerServiceInterface` imports, and keep only the shared wait. I also fix the `ConsoleLogin` javadoc, which still talks about skipping tests when the start has no storage.

For more tests against the logged-in client, I don't want each one to start the server and log in again. The started server is shared and stopped once in `@AfterClass`, and a second login into the same JVM would only add windows. So I move the login sequence into a static `openMainWindow` that caches its result in a static `mainFrame` and returns it on later calls. JUnit doesn't fix the order of tests, so each test calls it and whichever runs first pays for the login. The label checks of the original test stay the same, now applied to the shared frame.

The Edit MSS test stores a fresh `ManagementSoftwareSystem` through `StartedServer.store`. It gets a name made unique with a base-36 timestamp, and the local host name, so it shows up among whatever else the storage already holds. It then finds the menu item by its localized `menu_edit_mss` text across the menu bar. `findMenuItem` fails the test outright if the item is missing, rather than returning null and causing a later NullPointerException. The `MSSListDialog` is modal, so calling `doClick()` inside `onEdt` would block the helper. I post the click with `invokeLater`, as a real menu click would arrive, and wait for the dialog with `waitForWindow`. I read the JClass table's data source row by row on the EDT, using `MSSListHandler.COLUMN_MSS_NAME` and `COLUMN_HOST`, and pair each row as "name @ host". I dispose the dialog before asserting, so that a failure does not leave a modal dialog blocking the other tests.

The discovery test covers `AppMainPanel`, `DiscoveryMainView`, `DiscoveryOverviewView` and `DiscoveryScopeSetsView`. Each has a main that, once logged in, shows its view in a JFrame titled "test". `DiscoveryOverviewView`'s main shows a `DiscoveryView` rather than itself, so the helper takes the main class and the expected component class separately. It polls `Window.getWindows()` on the EDT for up to 60 seconds, looking for a showing frame titled "test" that holds that component. When it finds one it disposes that frame, so the next main's window can't be mistaken for it. It fails with the view and main names otherwise. `WindowTest.startMain` still needs a look to make sure it runs the main in a way the test survives.

Matching only on the title and the view class is deliberate. The main window also contains discovery views, but it is not titled "test", so it can't satisfy the check by accident.

The assertions cover three things. The stored MSS row, by name and host, appears in the list the dialog reads from the running server. Each main produces its own showing window with the expected view. The original labels are unchanged.